The item detail screen drives its share panel and its comment input bar through handler messages, but every sender and the receiving switch use the bare numbers 117 and 118. The only thing tying those numbers to their meaning is a comment above each case. Anyone reading a send site such as the share button, the comment-posted callback or the layout listener has to look up what the number means, and a typo would send the wrong message without any error. Make these message kinds readable by name everywhere they are sent and handled. Behaviour must stay exactly the same.

Today the handler's switch has a `case 117` and a `case 118`. Each takes a Boolean from `msg.obj`. For 117, true shows the share panel and hides the bottom comment bar, and false does the reverse. For 118, true shows the comment input bar and the soft keyboard. The explaining comments say "117 is HANDLE_SHAREVIEW" and "118 is HANDLE_PINGLUN". The senders use the same raw literals. 117 is sent from the worker threads that open or close sharing. 118 is sent from `method_pinglun`, after a reply is posted, from the close branch of the click handler, and from `marketShowPanel`. `LayoutChangeListener` reaches 118 indirectly through `method_pinglun(true)`.

The problem is only readability and fragility. The comments already admit there are names for these codes, but neither the switch nor the call sites use them. So the meaning is spread across comments, and a mistyped number would compile and quietly go to the wrong branch or to the default.

I'll use the named identifiers `HANDLE_SHAREVIEW` and `HANDLE_PINGLUN` in both the case labels and every `sendMsg` call. The comments imply these names already exist. Before relying on them I still need to confirm they are declared as compile-time constants reachable from this class, with the values 117 and 118. A Java `case` label needs a constant expression, so a non-final field would not compile. The values also matter: if anything else in the project sends 117 or 118 to this handler by number, the values must not move. I'm deliberately not switching to an enum or to separate Runnables posted to the handler. The rest of the handler is built around integer `what` codes and `sendMsg(handler, int, Object)`, and a structural rewrite would risk the ordering the threads rely on for no extra gain.

One edge case is a value clash. If either name shares a value with another case already in this switch, the compiler will reject the duplicate label, which is a useful check. Another is completeness. Every literal 117 or 118 that is meant as one of these messages must be converted, including the share-close paths in two separate places. Otherwise names and numbers get mixed and the point is lost. I also need to make sure no unrelated 117 or 118 elsewhere in the file, such as a size or a request code, gets swept up by mistake.

The comments have to follow. The "117 is HANDLE_SHAREVIEW" and "118 is HANDLE_PINGLUN" prefixes become redundant once the case label says it, so I'll drop those prefixes and keep the descriptions of what the Boolean means and how `view_share_flag` and `view_pinglun_flag` behave. Comments elsewhere that say "posts 118 false", "ends up in case 118" or "118 is not resent" should use the name too, so a text search for the constant finds every related spot.

Behaviour does not change, so a test should pin the existing flows rather than anything new. Opening the share view and then cancelling it should toggle the share panel and the bottom comment bar. Tapping comment should show the input bar and keyboard. Posting a reply should close the input bar and bring the bottom bar back. Raising the keyboard through a layout change should open the input bar once, not on every layout pass. If the handler can be driven directly, sending the named codes with true and false should produce the same visibility states that 117 and 118 produce now.